The router client is hard to work with and hard to check. Its HTTP client and session cache are typed with unclear names such as `i4.r_2`, and the client is built by an opaque factory call. Request parameters are a flat `List<String>`, so nothing says which entry is a name and which is a value. The Java authenticator also needs to read the cached credentials directly. I want the client, its session map and its parameters to use plain, readable library types. Callers should be able to pass name/value pairs and leave out the port, so the networking path can be understood and maintained.

`RouterClient` holds its HTTP client in `clientLazy`, a `Lazy<i4.r_2>` created by `lazy(J1.e_2(7, this))`. The `sessions` map keyed by timeout holds the same unclear type. Reading the code gives no sign of what that client is configured with, so I can't tell how TLS, hostname checks or authentication are set up. The error path for a missing JSON reply formats its message through `R2.v0_2.a`, which is just as opaque. Every request entry point takes `params: List<String>?`: `fetchJson`, `fetchJsonOrDefault`, `fetchRaw`, `sendRequest` and `sendRequestOrDefault`. That shape forces callers and `RouterRequest` to agree on an unstated convention of alternating names and values.

I'm replacing the opaque client type with `OkHttpClient` and building it inline in the lazy block. The block creates an `SSLContext` initialised with a `CertificatePinTrustManager` bound to this client, sets a `RouterHostnameVerifier` and attaches `DigestAuthenticator(this)`. I need to confirm that those first two classes take the client the way I'm calling them. I'm keeping the existing "trust on first use" behaviour and documenting it in a comment rather than changing it here. I'm keeping the lazy wrapper rather than building the client eagerly. The builder needs `this`, and nothing should be constructed until the first request. `sessions` becomes `HashMap<Long, OkHttpClient>`, and it is still guarded by `synchronized(sessions)` as its comment says.

Parameters become `List<Pair<String, String>>?` on every entry point. I considered a `Map`, but a list of pairs keeps order and allows repeated keys, which form posts to a router may rely on. This change has to flow through `RouterRequest`, whose constructor takes the same `params`. It also has to reach every call site that currently builds a flat list, and I still need to go through those. `RouterRequest` also moves to `Request.Builder`, `RequestBody` and `Dispatchers.IO`, so its handling of content types should now come from OkHttp's media-type parsing. A malformed content type will still throw `IllegalArgumentException` outside the `IOException` catch.

For Java interop, `DigestAuthenticator` reads `((RouterClient) delegate).cachedSession` as a field. Marking `cachedSession`, `cachedBaseUrl` and `host` with `@JvmField` makes that a real field access rather than relying on a getter. `@Volatile` stays on the two cached fields. Giving `port` a default of `null` lets Kotlin callers drop it. Java callers probably still pass all three arguments, because I'm not adding overloads. The error message changes to `Strings.format("Unexpected reply from the router (%s).", response.status)` with the same text. The 401/403 branch still throws `LoginRejectedException(null)`.

Tests should pin down several things. A null parse with a status other than 401 or 403 raises `RouterException2` carrying the formatted status text, and 401 or 403 raises `LoginRejectedException`. Parameter pairs reach the wire in order, with names and values matched correctly, including repeated keys. `clientLazy` builds one `OkHttpClient` with the authenticator attached. A Digest challenge gets answered only when `cachedSession` is set and there is no prior response.